The fortune screen's login, verify and message alerts route their dismiss buttons through shared listeners in the remote god repository package. That ties simple UI dialogs to a data-layer object. Each button should just close its dialog, with no dependency on the repository.

Right now LoginAlertLambda hands ActionCallbacks.cancelClickListener to the negative button. VerifyAlertLambda uses cancelVerifyClickListener, and AlertMessageLambda uses okClickListener for its "i_know" button. Those listeners live in com.privovio.godofwealth.respository.god.remote. So view classes in the fortune package import a remote repository type just to close a dialog. AlertBuilder's button methods take a (DialogInterface) -> Unit, so the handler already receives the dialog and can call it.dismiss() inline. That removes the import and the cross-layer coupling.

I'm not keeping a shared dismiss object in a UI package. The inline lambda is one call and reads plainly. One caveat: cancelVerifyClickListener may do more than dismiss, so its body still needs a look before I drop it. The other users of ActionCallbacks also need checking before it can go. A test should confirm that the negative button in both alerts and the positive button in the message alert dismiss the dialog.